The passenger help and emergency screens ask Koin for view models and presenters that no module in the app's module list registers, so opening those screens fails to resolve them. They should resolve like the driver screens already do, and the app should stop crashing there.

Today presentationModule includes only this package's driverMainModule and registers the two overlay instructions view models itself. It covers the driver's screens, but nothing in the list pulls in passengerCustomerCareModule. The passenger help and emergency screens' definitions live there, so Koin probably cannot find them when those screens start. I could register each of them again here with viewModel { ... }. That would duplicate definitions that already exist and would drift from them over time. Including the existing module is smaller and keeps one source of truth, the same way driverMainModule is included. I also update the comment so it names both included modules and explains why each is pulled in.

Alongside this, featureModule gains includes for the welcome and permission screens, and accountServerModule becomes its own module built from accountUserModule and authModule, so the AppModules import alias goes away. Before doing this I still need to check that no module already in the list also declares the care definitions. Duplicate declarations could trip Koin's override checks. A Koin verify or checkModules test over the full list should pin down that the help and emergency screens' view models resolve.